In the brunch book chart on the home screen, when the list holds fewer books than the display limit, the last book shown still gets a divider underneath it. Only the last visible row should go without a divider, whatever the list size.

BrunchBookChart renders model.books.take(bookLimitCount) and puts a Divider after every row except the one where index + 1 equals bookLimitCount. That comparison is tied to the limit, not to the number of rows actually drawn. With 20 books and a limit of 10 it works: rows 1 to 9 get a divider and row 10 does not. If the list is shorter than the limit, though, no index ever reaches bookLimitCount, so the final visible row gets a stray divider.

The condition should compare against the rows actually shown, which is minOf(bookLimitCount, model.books.size). I could count the result of take() instead, but keeping the existing forEachIndexed and changing only the comparison is smaller. The comment should describe the new rule. An empty list draws nothing, so it is fine. A test should cover a list shorter than the limit, one equal to it and one longer, and check that only the last visible row has no divider.